The Firebase callback listeners report results to the bridge as bare numbers like 200, 3005 and 3011. Nobody can tell from the code what each number means or check it against the shared set of codes. Every callback should report a named code instead, with no change to the values callers receive.

DatabaseSetCompletion reports 3005 when the DatabaseError is non-null and 200 when it is null, both through FirebaseXBridge.PerformOnCallbackErrorCodeOnce. The storage, remote-config, auth and other database listeners do the same with their own literals. The meaning of each code lives only in comments, if anywhere. I plan to import com.obsavik.ErrorCodes and pass named constants. In this class 3005 becomes FIREBASE_USER_CREATE_RECORD_FAILED and 200 becomes OK. I use the shared class rather than local constants in each listener so there is one place to look up what a code means.

The risky part is keeping the numbers the same. I need to confirm that each constant in ErrorCodes holds exactly the literal it replaces. The remove and update completions both report 3011, so they both map to FIREBASE_USER_UPDATE_RECORD_FAILED. The existing comments that quote the numbers should still read true afterward. A test should assert that both branches of each listener produce the same codes as before.